The player bus's status observer is reached under several different accessor names across the codebase: getStatusObserver, getPlayStatusObserver, getPlayStatusNotifier, getPlayerBusServiceObserver, and even the single-letter e(). Callers in EnVoiceView and its siblings should all go through one consistent accessor. That way, registering and unregistering play-status listeners reads the same everywhere and is easy to audit for pairing.

Right now EnVoiceView registers playStatusListener through playerBus.getStatusObserver() in onFinishInflate. It removes and re-adds the listener the same way before each play, and removes it on release. Other callers of the same PlayerBusService use different names for what is probably the same observer. EnRoleAudioPlayHelper goes further and calls e().a(...) and e().b(...), which hides what it is doing. That scatter makes it hard to check that every add has a matching remove. The comments in those files stress exactly that pairing, since the service outlives views and fragments.

I'm settling on getObserver() as the single accessor. The add/remove listener method names stay as they are. Every call site has to move together: this view, the fragments, OralEvalServiceImpl, the helper, and whatever other files use the old names. Any leftover caller of an old accessor would stop compiling, so a build catches misses. Behavior should not change. A test should still confirm that a listener added through getObserver() gets status callbacks and stops getting them after removal.